Dropping files onto an asset collection fails badly when the sibling assets under the parent cannot be loaded. The child-loading helper returns null on failure, but the drop code iterates that result directly, so the drop crashes. In the single-file drop case, the resort step that shifts later siblings also hits this. The import would then continue without that shift, and two assets could end up with the same sorting. When the siblings cannot be loaded, the drop should stop cleanly, with no crash and no import that corrupts the sort order.

Right now `loadAssetRefs` documents that it returns null when loading fails, and its callers iterate the returned array directly. There are two such callers. One is in the drop flow around line 389: it builds a key list and loads the child refs, then loops over them to match temp asset refs. The other is `increaseAssetSorting`: it loads every TARGET child of the parent, then opens an `AssetTransaction` to move the children that sort after `dropAssetSorting` back by one. If the load fails, both loops hit a null array. The drop-position path calls `increaseAssetSorting` and then sets `sortMax = dropAssetSorting` as though the shift had happened.

The real danger is the ordering, more than the exception. `increaseAssetSorting` runs its own transaction before the import, making room for the dropped file. If I only guarded the loop inside it and returned quietly, the caller would still import the file at `dropAssetSorting`. The file would then collide with the sibling that already holds that sorting. So the caller has to learn that the shift did not happen. I'll change `increaseAssetSorting` to return a boolean: false when the children can't be loaded, and true once the transaction has been handed to `ActionManager.execute`. The caller returns early on false. I could throw from `loadAssetRefs` instead, but that changes its contract for every caller, and the null-returning style is already documented. A boolean keeps the change local. I'll also update the Javadoc on `increaseAssetSorting` to note the false return, and on `loadAssetRefs` to say that callers stop on null, and why.

In the first call site I'll return early when `childAssetRefs` is null. Skipping only the loop would leave later code working from an incomplete picture of the siblings. Individual null entries inside the array are already skipped by the existing `assetRef != null` check, so that stays as it is. One thing to keep in mind: true from `increaseAssetSorting` means only that the transaction was handed to `ActionManager.execute`, not that it succeeded. A failing transaction is outside what this change covers. Whether the user sees an error when loading fails depends on `LoadAssetsAction` and what `loadAssetRefs` does on failure, and that still needs a look.

A test should make `loadAssetRefs` return null and check that neither path throws. In the single-file drop at a position, it should check that no import starts and that no sorting transaction is executed. It should also check that when loading succeeds, siblings after the drop position still shift by one and the import proceeds at `dropAssetSorting`.